Screens and helpers pass bare numeric action codes such as 1000, 1012, 1013, 1015 and 1023 to the order list, red packet list and event handlers. Nobody can tell what these codes mean or find every place that uses them. Each code should be referred to by a readable name defined in one place, with every runtime value left unchanged.

Today MyView launches the red packet list with setAction(1012) and the order list with setAction(1000). WhoPagerTitleView shows the online/offline switch only when getAction()==1000. It also sends 1013 and 1015 to OrderListFragment. Other senders post 1010 and 1020 to MyFragment. Sender and receiver agree only through a repeated literal, so a typo or a renumbered code fails silently. I am giving each code a named int constant in UserActionUtil and replacing the literals at every call site. The constants must be compile-time ints with exactly the old values. Otherwise the checks in WhoPagerTitleView, in the switch-based receivers, and in OrderAppTest change behaviour.

An enum would be more type-safe. But the action travels through a Bundle and through setAction as a plain int, so constants avoid changing any signatures. The receivers that compare these codes, probably OrderListFragment and MyFragment, should switch to the same constants; those still need a look. Remaining literals such as 1001 and 1023 get their own names, gotoSignList and gotoHSOrderList. A test should confirm that the order list from MyView still shows llTabTop. It should also confirm that choosing a tab and choosing online or offline still reach OrderListFragment.